Analytics events across the app are sent through calls like `b.G(...)`, `b.F(...)` and `b.D(...)` on a class in an unclearly named package. Nobody reading a screen such as the battery-settings fragment can tell that these lines log events, or which overload to use. We want every analytics call site, in Kotlin and Java alike, to go through one clearly named, readable entry point. Event names and parameters must stay exactly as they are today, so dashboards keep working.

Today the battery-settings fragment imports `com.microsoft.clarity.ri.b` and calls `b.G` with a bare event name: when the screen's view is set up, and in `requestIgnoreBatteryOptimization`, `showStep2` and `showStep3`. Elsewhere the same class is mostly called by its full name, though `TransactionDetailsActivity` imports it and calls `b.D`. `b.F` takes a name plus a map, and `b.D` takes a name, a map and a boolean flag. The letters say nothing about intent, so the fix is to give callers a descriptive API: `analytics.Analytics.logEvent`, with overloads that match the three existing shapes.

I could rename only in this fragment, or add a typealias. But the call sites span Kotlin and Java files, and a Kotlin typealias does nothing for Java callers. A real class with overloaded `logEvent` methods covers both, and every site can move over in the same pass. For the Java callers, such as `TransactionDetailsActivity` and `OldRiderReferralFragment`, the method has to be callable statically. That probably means an `object` with `@JvmStatic` and `@JvmOverloads`. The map overloads must also accept both `HashMap<String, String>` and `HashMap<String, Any>`, since both are passed in today.

Every event string has to stay byte-for-byte the same, including names with spaces like "ORDER PICKED FAILURE" and mixed-case ones like "PickStart_screen_opened". Map contents and the boolean flag for the three-argument form also stay as they are. A test should check that each `logEvent` overload reaches the same underlying tracker call, with identical name, parameters and flag, that `G`, `F` and `D` reach now. After that, I need to search the project for any remaining `ri.b` references.